On the message screen, two things go wrong. When loading more rows fails, for example because the network is down, the next load-more probably asks for the following page, so a page of messages is skipped. And when the screen's view is rebuilt, for example on detach and reattach, the pager may not keep its three tabs or their loaded lists. A retry should fetch the page that failed, and a rebuilt view should show the same three tabs with their rows intact.
</grammar>

I suspect the list page advances its page number before the request succeeds, so a failed request still counts as a loaded page. The fix is probably to move the counter forward only when the request succeeds, or to roll it back on error. Resetting to page one on failure would also stop the skip, but it would throw away rows the user already has. The test points the base URL at a closed local port, the same trick the mine-screen tests use, calls refreshLayout.autoLoadMore, then points it back at the real server and loads again. It expects 11 rows in the third tab, page(2). That should be the first page plus the remainder the test server probably holds, with no gap and no duplicate.

For the rebuilt view, my guess is that the pager setup runs again in onViewCreated and may append tabs or make new child fragments. The test detaches and reattaches the fragment with commitNow. It then checks that the ViewPager adapter reports exactly three pages, that assertSame finds the same child fragment instance at page(1), and that this tab still shows its 10 rows. Getting the same instance matters because a new fragment would reload its list and lose the user's scroll and pages. Whatever builds the adapter probably has to reuse the existing children rather than recreate them.